The step-up re-authentication flow is given a redirect address that the step-up view does not watch. After the user re-authenticates, the browser is sent back somewhere the app never notices, so step-up cannot finish. The redirect should match the host the view watches in production, and a QA-specific return host should be used outside production.

StepUpViewModel currently builds its step-up request with a single REDIRECT_URL constant, whatever envInfo.env is. That value is not the host the step-up view watches for the returning code, so the returned code is never caught. The code already has envInfo.env in hand, and SyfEnv can tell production from other environments. So I'll switch on envInfo.env == SyfEnv.Prod: production uses the lender redirect host, and every other environment falls back to a separate QA redirect constant. I'm keeping both as private constants in the companion object rather than moving them into env config, because nothing else seems to need them.

Any environment that isn't Prod gets the QA host, so if more environments are added they'll all share it. That needs a look against what the step-up view actually watches in each environment. A test should check that, in the test environment, step-up completes and the returned code reaches the view model.